The floating window ignores most colours passed to sendText: any normal opaque ARGB value, such as Color.RED, is a negative int, so text and background colour changes are silently dropped. Callers need to be able to set real colours and still leave a colour unchanged by passing -1. The manager's entry points should also be renamed so they say what they do: show the window, toggle it, show a short text.

Today sendText adds textcolor and bgcolor to the message only when the value is >= 0. Android colours carry the alpha in the top byte, so every opaque colour is negative and fails that test. Only values with an alpha below 0x80 get through. The javadoc even promises that any negative colour means "unchanged", which matches the bug rather than the intent. Checking != -1 keeps -1 as the single sentinel, which the one-argument overload already passes, and lets every other ARGB value, 0 included, through. One catch is that opaque white is also -1, so it still reads as "unchanged". That collision deserves a look, and the javadoc should name -1 explicitly.

At the same time I'm renaming sendCreate to show, sendSmall to setVisible, and sendText(String) to showToast. The message codes and payloads stay the same. Every caller of the old names, probably in activities and services, has to be updated. A test should pin three things: that Color.RED reaches the handler as textcolor, that -1 leaves the key out, and that 0 is included.